Null checks on platform return values currently go through vd.h0_2.s, a helper whose name gives no hint of its purpose. This happens across this helper class and many view holders and view-model sources. We want these call sites to use Kotlin's standard non-null expression check instead. Behaviour and the descriptive message strings should stay as they are. The goal is for readers to see at a glance what each guard does.

In this class, c returns the activity's default ViewModelProvider.Factory and d returns its ViewModelStore, each guarded by h0_2.s with the caller's message string. w does the same: it guards the Boolean from source.c(i2) with h0_2.s before unboxing it. The call shape (value, description) matches kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. Other classes already call Intrinsics.checkNotNullParameter next to h0_2.s, so Intrinsics is clearly available. I'll switch the import to Intrinsics and call checkNotNullExpressionValue directly. Keeping h0_2 and just renaming it would leave two helpers for one job. The Javadoc on c and w names h0_2.s, so it has to change as well.

I'm assuming h0_2.s throws on null with the given message, the way Intrinsics does. I should confirm that before relying on it. If it does, then for w a null Boolean fails with that message instead of an unboxing NPE, exactly as now. The same replacement applies to the view holders, the account data class, the lambda sources and the other callers. Afterwards I need to check whether anything still uses h0_2.s. A test should pin down that c, d and w return the value unchanged when it is non-null and throw a NullPointerException carrying the passed string when it is null.